XMLParser's public startParsing methods report true even when the document fails to parse. The private InputSource overload logs and swallows every parse error, so callers cannot tell a clean parse from a broken one. That hides the failure, for example from persistence restore code that then goes on with incomplete results. The public methods should return false whenever the parse fails, not only when it cannot be started, and their documentation should say so.

Right now the private startParsing(InputSource) wraps parser.parse(in, this) in a catch of Throwable and hands it to handleParseException. Nothing reaches the public String, InputStream and Reader overloads, so their own catch blocks, which return false, never see a parse failure. The comment in the URL overload even admits that true only means "attempted". The fix belongs at that single point. The private method already declares throws Exception, so I rethrow from its catch: an Exception goes out as is, and any other Throwable, such as an Error, gets wrapped in a new Exception so that the existing catch (Exception) in each public method returns false. Changing each public overload separately would duplicate logic, and keeping the log-and-swallow would need some extra status flag, which is clumsier than letting the existing exception path work. handleParseException probably stays in use elsewhere or becomes dead. Subclasses may override it, so that needs a look.

The javadoc on all three public methods and on the private one, plus the inline comment, need to describe the new contract. Callers that relied on true after a failed parse change behaviour. In the persistence test, a restore from a file whose rev no longer matches now yields null for that entry instead of an empty set, so the assertion becomes assertNull. Tests should pin that malformed input makes startParsing return false and well-formed input still returns true.